The bonus games screen's tax info block and game cards have no shared colours for their translucent layers. Today StaticColors only offers opaque black, and similar entries. Add the semi-transparent white and black tones these blocks need, so the new UI can use shared palette values instead of one-off literals.

StaticColors currently exposes plain colours like getBlack_0d7_KjU, each a getter returning a packed Compose colour built with ColorKt.Color from an ARGB literal. The bonus screen's new pieces need translucent variants. TaxInfoUiState carries a background, border and shadow colour, and ShadowSpec on each BonusGameItem carries a shadow colour. None of these exist yet, so the mapper would otherwise hard-code alpha literals inline.

I'll follow the existing getter pattern and add four colours. White at 80% (0xCC) is the tax block background, white at 20% (0x33) its border, black at 70% (0xB3) its shadow, and black at 10% (0x1A) the cards' soft shadow. Each gets a doc comment naming its use. The card button's grey is theme-dependent, so it belongs in ThemeColors rather than here. A test should check the alpha bytes, since 80% of 255 rounds to 0xCC, and so on for the others.